MediaJobsTest leaves every screen it opens alive after the test ends. The player watches process-wide state, so a screen left over from one test can react to a later test's playback and break it. Each test's screens should be torn down when that test finishes so tests stay independent. A leftover debugging probe that installs a global uncaught-exception handler should also go.

Right now `opened` hands the intent to `AppTestSupport.launch` and returns only the activity. With no controller kept, nothing ever pauses, stops or destroys those screens. Since the player observes process-wide state, an abandoned screen can probably still get callbacks during later tests. `setUp` also still sets a default uncaught-exception handler that prints a "PROBE" line. That is debugging residue, and it changes global state for every test that runs after it.

I'll build each screen myself with `Robolectric.buildActivity(type, intent).setup()`, record the controller in a per-test list, call `idle()`, and return `controller.get()`. Then `tearDown` can walk the list and pause, stop and destroy each screen before `AppTestSupport.tearDown(server)`. Each teardown is wrapped in `runCatching`, so a screen that is already finishing, or that throws, does not hide the server cleanup or the real failure. The existing tests should still pass, and one test's screens should no longer touch the next test.